Logging is split across several logger classes in different packages (AppLogger, DebugLog, app.util.Logger, logs.Logger and others). That makes output inconsistent and hard to filter. Every call site, including this click listener, should log through the one shared log.Logger.

This click listener imports logging.AppLogger and calls AppLogger.log in the unfollow branch, where it records the captured position before using it to index the adapter's items. Nearby code logs through other helpers: app.util.Logger, logging.DebugLog, logs.Logger. So the project has several logger entry points for the same job, and messages scatter across them. The fix is to point every site at log.Logger, which already offers a log method taking a plain message string. That makes the change here a one-line import swap plus renaming the call.

The message text and the surrounding unfollow logic stay exactly as they are. I'm not touching the position handling. Other files need the same import swap, and once nothing references AppLogger, the old logger classes can probably be deleted. That still needs a look. A test only needs to confirm that the unfollow click still builds and emits the same "btnUnfollow adapterPos" line through log.Logger.